The JSON adapters for the studio entities report missing and null-valued required fields through two different helpers. Some adapters use one helper and others use another. We want every adapter in the package to raise these errors the same way, through Moshi's own utility. That keeps failures consistent and drops the duplicated local helper dependencies.

Right now `StudioShotEditStateDataJsonAdapter` throws `AdapterUtil.unexpectedNull` when `shot_id` or `versions` is present but null. It throws `AdapterUtil.missingProperty` after `endObject` when either is absent. Sibling adapters such as `StudioSceneDataJsonAdapter` and `StudioScenarioDataJsonAdapter` do the same through `ReaderErrors`. Both helpers take the Kotlin property name, the JSON key and the reader. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` in that same argument shape. So I can point every call at it rather than pick one of the two local helpers as the survivor and keep maintaining it. This is only an import change plus call-site renames. The arguments, the null-versus-absent split and the nullable optional fields like `selectedVersionId` and `task` stay as they are.

I have to sweep every adapter in the package, not just this one. That includes the shot, shot-version, scene, scenario and scene-edit-input adapters, and the constructor-with-defaults path in `StudioShotVersionDataJsonAdapter`. Other imports like `JsonParser`, `NullGuard` and `StringBuildUtils` stay. Whether `AdapterUtil` and `ReaderErrors` can then be deleted still needs a look at remaining callers. A test should confirm two things. An explicit null `shot_id` fails during reading. An object holding only `versions` fails with a missing-`shotId` error that names both `shotId` and `shot_id`.